After MainActivity is stopped, the Firebase recipes listener stays attached. A remote change that arrives while the app is stopped then queries the closed database, and the data fetched in that window is lost or goes wrong. The activity should ignore Firebase while stopped and, on return, show the current remote recipes.

Right now MainActivity attaches an anonymous ValueEventListener to receitasRef and never keeps a reference to it. In onStop, dbHelper.close() closes MyDB, but the listener stays live. Any remote change then runs its onDataChange, which rewrites the local table and queries a closed database. The fix is to store the listener returned by addValueEventListener in a field and remove it in onStop, before the database is closed. I prefer this to guarding inside the callback on MyDB.isOpen(), because a guard would still leave a listener piling up on every restart. Because the listener fires with the current data when it is attached again, the app catches up on return. While I'm in there I'll also close the old adapter's cursor each time a new SimpleCursorAdapter replaces it, in all three places.

The existing stop/restart test should change the remote data while the activity is stopped ("Bife" becomes "Lombo") and idle the main looper. It should then check that the list on return shows Lombo in place of Bife, and that the aves filter still gives Frango and Pato.